The seat view models read the seat's mic info and current seat data in two styles. Some call Java-style getters such as getMMicInfo() and getCurrentJaldeVikData(), while other places already use the property names mMicInfo and currentJaldeVikData. The love user-info view model and its siblings should use the plain property form everywhere. That keeps the code consistent with how the base view models expose this data and keeps the callers compiling as the base classes evolve. Behaviour must not change: who is shown on a seat, the name and remark text, and the ripple state all stay as they are.

In LoveUserInfoViewModel, every read of the seat goes through getMMicInfo(). That covers getMicUid, followTheme, onAllSeatEvvaNixInfo, checkJaldeVikStatus, onRemarkUpdate and onOpFriend. The logic around those reads is sound. getMicUid prefers the snapshot uid and falls back to the live seat uid only when the snapshot uid is 0 and the seat is occupied. onAllSeatEvvaNixInfo sets the snapshot to null when there is no mic info. onOpFriend refreshes only when the event uid matches the seat uid or the snapshot uid. What is off is the access style. It probably reflects how the base view model used to expose the field, and the sibling classes (UndercoverSolnoRenViewModel, SolnoRenViewModel, BaseRippleViewModel, UndercoverUserInfoViewModel) have the same pattern with getMMicInfo() and getCurrentJaldeVikData().

I'll switch each call to the property name: mMicInfo here, and currentJaldeVikData in the ripple and undercover code. I won't keep a local getter wrapper, because that would add a second path to the same data. The one thing to confirm is that mMicInfo resolves to the same value getMMicInfo() returned. If the base has a custom getter, property syntax still goes through it. If a field and a getter are both visible, I need to look at which one Kotlin binds to. UndercoverSolnoRenViewModel still calls setMMicInfo(getCurrentJaldeVikData()), so I'll check that those two still resolve against the base before leaving them.

Edge cases stay as they were. The value is still read more than once in getMicUid and in the undercover re-check, so a concurrent change between reads behaves exactly as before. A test should pin down three things. First, getMicUid returns the snapshot uid when it is non-zero, and otherwise the live uid only for an occupied seat. Second, onAllSeatEvvaNixInfo clears the snapshot when there is no mic info. Third, a remark event for an unrelated uid does not refresh the name. The rest of the change is compiling every affected view model.